Composable lambdas in the UI code check their receiver scope for null through `y3.i_2.e`, and some compare values through `y3.i_2.a`. These names are hard to read and tie the code to an unclear helper. The wanted outcome is that these checks use Kotlin's standard runtime intrinsics, so they read plainly and behave the same across the UI classes.

In `TopBarActions`, the invoke body casts its first argument to `x.Z_2` and passes it to `y3.i_2.e` along with the label "$this$TopAppBar". Then it tests the changed-flags bits against the composer. Given the two arguments, that call is probably a non-null parameter check, but the name says nothing. The same pattern appears in `ToggleContent`, `SheetComposable` and `ComposeScreenLambda`. `SheetComposable` and `ComposeScreenLambda` also call `y3.i_2.a` where the composer's stored value is compared with a key hash.

I am replacing the call here with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument and the "$this$TopAppBar" label stay exactly as they are, so the failure message is unchanged. In the other classes, `y3.i_2.a` becomes `Intrinsics.areEqual`. Before swapping, I still need to confirm that `y3.i_2.e` really throws on null the way the intrinsic does, and that `a` has the same null-tolerant equality semantics as `areEqual`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null raises an error naming "$this$TopAppBar", and a non-null scope leaves the flag handling untouched.